The HTTP client class mishandles failures in several places. If a connection cannot be opened, authentication crashes instead of simply failing. Connections opened for authentication and uploads are never released, and the CSRF login overwrites its first connection without closing it. If a file cannot be read while building a request body, the error is only printed and a partial request still goes out. A download that fails mid-copy still reports the target file as the result. The resource-existence check reports that a resource exists unless it is positively told otherwise. Every one of these failures should be reported as a failure, and every connection should be released.

Both authentication routines call `estableceConexion` and use the result immediately: `escribeCabecera` gets it, then it is read. Nothing checks whether that helper returned null, so a failed connect surfaces later as a NullPointerException. Neither routine closes the connection. The CSRF variant is worse. It reassigns `connection` for its second request, so the first connection is dropped while still open. The upload path that ends in `return etiquetaSubida` also leaves its connection open on both the success and the error paths.

For authentication I return false as soon as `estableceConexion` gives null, which matches what these booleans already return on other failures. Before the CSRF routine reopens `connection`, I close the old one with `cierraConexion`. I add a `finally` that closes whatever connection is current, and the upload method gets the same `finally`. Putting the close in `finally` instead of before each `return` covers the exception branches too. One thing needs checking: the second null check probably sits inside the `try`, so the `finally` may call `cierraConexion(null)`. I need to confirm that helper tolerates null. A double close is also possible, since the first connection is closed before reassignment. That should be harmless, but it is worth confirming.

The file-to-body helper catches IOException, prints it and carries on, so the caller sends whatever was written. I rethrow after logging, and the `finally` still closes the writer and stream. I use IllegalStateException rather than declaring IOException. That leaves the helper's signature unchanged, and it keeps this failure separate from the IOException and UnknownServiceException handlers in the caller, which are about the connection itself. In the method that builds the request with `nombre`, I catch IllegalStateException and print a message naming what could not be written, so the failure is logged and that catch does not run the `leerMensajeError` diagnostics meant for HTTP errors. Any other callers of the helper should get a look too, because an unchecked exception will now escape from them.

In the download method, `fichero` is set to `archivoParaGuardar` before `Files.copy` runs. If the copy throws, the method already holds a reference to a file that may be missing or truncated. I copy to `archivoParaGuardar.toPath()` directly and assign `fichero` only after the copy returns. A caller then sees a file only when the copy actually finished.

`existeRecurso` starts with `existeArchivo = true`. Any path that does not set it explicitly, probably an unexpected response code or a caught exception, reports the resource as present. Callers may then skip an upload or trust something that isn't there. I start it at false so that existence must be confirmed. Before relying on this, I have to check that the success branch really sets it to true. Otherwise every check would start returning false.

Tests should cover these cases. Both authentication methods return false, without throwing, when the connection cannot be opened. A failure while reading the body file leads to no request being sent and to the new message naming the resource. A copy that throws mid-download leaves the method without `archivoParaGuardar` as its result. `existeRecurso` returns false for an unexpected response and true only for the confirmed case. It is also worth checking that connections are closed after success and after failure, for example with a stub connection that records `disconnect`.